The reorder flow in the last-order screen shows its "nothing could be added to the cart" dialog by passing the bare number 51 as the dialog id. Nothing says what that number means, and other screens do the same thing with their own magic ids. The dialog ids used here should be readable names, so a reader can tell which dialog appears and stray typos are less likely.

When the user reorders a past order, LastOrderFragment tries to add each line to the cart. If fewer lines were skipped than there are cartLines, it opens the cart tab, passing whether any were skipped. Otherwise, which includes the empty cartLines case because 0 < 0 is false, it builds a Bundle with "BUNDLE_ID" set to 51 and calls Utils.showDialog. The literal 51 says nothing about which dialog that is. SplashScreen has the same habit with 5, 19, 14, 21 and 22. I want all these ids as named constants on MyDialogFragment, the class that reads them, so each dialog is named where it is defined. Scattering private constants in each caller would just move the duplication around. Here that means importing MyDialogFragment and using NO_PRODUCT_ADDED_TO_CART in place of 51.

The constant has to keep the value 51, or a different dialog would appear. How MyDialogFragment maps ids to content still needs a check to confirm that. The comment above the branch names dialog 51 directly, so it needs rewording too, or it will go stale. Behaviour should not change at all. A test should pin down that an order where every line is skipped, or one with no lines, still puts the same id into the bundle and shows the same dialog, and that a partial add still opens the cart tab.